The character screen's skill list needs each skill's name, its cost and a text colour chosen by the skill's attack type, all read from the skill table. The battle-action helpers that read that table have names that do not say what they return, and there is no attack-type lookup, so the list cannot be drawn clearly.

Each static helper in BattleAction builds a throwaway MagicTable, reads one value for the given id, drops the table and returns the value. Their names (getSpeed, getSoundName, getIconName, getState) do not match how the character screen uses them. That screen wants a skill name, a "消耗" cost and an attack type. So I rename them to getSkillType, getDescription, getName and getCost. The bodies stay as they are. Every other caller of the old names still needs a look and an update, or the build breaks.

For colouring, I add getAttackType and have it return getSkillType. I could let the screen call getSkillType directly. A separate name makes the purpose clear at the call site, keeps the table read in getSkillType alone, and lets the two drift apart later without touching callers. The screen uses the result as an index into AttackTypeLoader.attackTypes, so a test should confirm that every skill id in the player's slots gives an index inside that array, including a zero or default value.